The test class that checks the service documents builds the same echo request and echo response twice over: once in the test that round-trips them through JAXB, and again in the test that checks they survive Java serialization. Each test also creates its own echo-service object factory. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share one way of building these documents, so that the intent of each test stands out and a change to the documents only has to be made once. Test behaviour must stay the same.

Right now two tests in ServiceDocumentsTest assemble echo documents by hand. echoDocumentsCarryTheEarthlingAndTheEcho makes a local echoservice ObjectFactory. It creates an EchoServiceRequestXML, sets an EchoServiceRequest on it, and gives that request an earthling from the shared earthlings factory. It then round-trips the document through the JAXB context. It builds an EchoServiceResponseXML with the echo "Hello, earthling" the same way. documentsKeepTheirContentThroughJavaSerialization repeats both constructions word for word, with its own local factory, and passes them to copy instead of roundTrip.

The problem is only duplication. The setup is identical, so I can move it out of the tests and leave the test bodies as pure assertions. The class already holds earthlings as a final field. So I'll add a matching final field for the echoservice ObjectFactory, named echoFactory, and drop the two local factories. Then I'll add two private helpers, echoRequest() and echoResponse(), each returning a freshly built document.

I considered a JUnit setup method that fills fields before each test. But a fresh instance per call is clearer, though it does not matter here. roundTrip returns a new object and copy produces a copy, so sharing a fixture would still work. Still, returning new objects means no test can leak mutations into another, even if it later changes what it gets. The helpers are private and sit next to the test that last uses them, before the existing private utilities further down the class.

The assertions have to stay exactly as they are. After the JAXB round trip, the request must still carry a non-null earthling, and the response echo must still equal "Hello, earthling". The same two checks apply after the serialization copy. The roundTrip call keeps its namespace and element-name arguments unchanged. In the serialization test I'll inline the calls, so each assertion reads copy(echoRequest()) or copy(echoResponse()). Moving the factory to an instance field is fine because JUnit creates a new instance for each test method, and the factory holds no state that matters. It looks like the other service factories in the test class are still used locally elsewhere. I won't touch those tests now.

Nothing outside this file needs to change. The test count stays the same, and both tests should pass unchanged. That shows the refactor kept their behaviour: the earthling survives both transports, and the echo string comes back intact.